The theming helper class has grown many alias methods that all do the same thing. There are several "is the theme on?" checks and several near-identical ways to colour text, inputs, buttons and progress bars. Screens pick whichever name they like, so reading a fragment does not tell you which styling actually applies, and every new screen adds another synonym. I want the aliases gone and every caller, starting with the user-editing screen, using one canonical name per operation. On-screen styling with and without instance colours must stay exactly as it is now.

The edit-user fragment styles its dynamically built custom fields and its fixed widgets through a mix of theme helper names. For labels, text fields, picker fields, radio buttons, checkboxes and the spinner adapter, it gates on `ThemeUtils.isThemeEnabled()` together with a non-null `instance`. If that passes, it uses themed styling. Otherwise it falls back to fixed resource colours such as `R.color.default_input_label` and `R.color.default_input_text_color`. The fixed widgets are styled in the method that applies instance colours, using `applyInputStyle`, `applyTextStyle`, `applyProgressTheme` and `applyButtonTheme`.

In the helper class, `isThemeEnabled` just returns `hasCustomColors()`. So do `useInstanceColors`, `isCustomTheme`, `isThemeCustomized`, `hasInstanceTheme`, `isTintedTheme` and `hasCustomButtons`. `applyTextStyle`, `applyTextColor` and `applyFontColor` all forward to `styleText`. The background, toolbar and title aliases forward to `styleBackground`, `applyHeaderColor` and `styleTitle`, and `applyTransparency` forwards to `adjustColor`. None of these add behaviour; they only spread the vocabulary. I want to delete them and point callers at the canonical methods: `hasCustomColors`, `styleText`, `styleBackground`, `styleButton` and `styleProgressBar`.

The alternative would be to keep the aliases and mark them deprecated. That leaves the same ambiguity in place and keeps new callers choosing between names. Since every alias is a one-line delegation, removing them and fixing call sites is mechanical and leaves nothing to maintain. In this fragment, the gating condition becomes `hasCustomColors()`. The label, text-field, picker and fixed-field styling all collapse onto `styleText`, the progress bar goes to `styleProgressBar`, and the send button goes to `styleButton`. The checkbox and radio styling via `applyCheckBoxStyle` stays as it is, and so do the `applyTheme` calls on the scroll view and radio groups.

The point I need to check before swapping is whether the input, progress and button aliases were pure delegations like the text alias. `applyTextStyle` and `isThemeEnabled` clearly were. For `applyInputStyle`, `applyProgressTheme` and `applyButtonTheme`, I still need to look at their bodies in the helper. If `applyInputStyle` also set a hint colour or background beyond `styleText`, then routing text fields and the picker through `styleText` would quietly drop that. The login and search fragments map the same alias to `styleText`, which suggests it was a forwarder, but I should confirm that rather than assume it. The `else` branches that set hint text and the radio background keep their current fallback behaviour. The null-`instance` guard also stays, so screens without an instance are unaffected.

Other callers have to move in the same pass, or the build breaks once the aliases are gone. The login fragment uses `applyLayoutStyle`, `applySecondaryButtonStyle`, `applyProgressStyle` and `applyImageButtonStyle`. The search fragment uses `applyLayoutTheme`, `applyInputStyle`, `applyButtonTheme` and `isThemeEnabled`. The subscribe activity uses `applyTextStyle`. There are probably more across the project, so I'll search for every removed name rather than trust a partial list. I expect some dialog helper renames to travel with this too; they need their own check that only the names change.

For verification, the main guarantee is that the project compiles with no reference left to any removed alias. Beyond that, I'd want a test showing that `hasCustomColors()` still decides the branch in the custom-field builders. With an instance whose `color_primary_bg` is set, a generated label and text field should get the instance text colour. With it empty or null, they should get the default resource colours. The progress bar and send button should look the same as before on a themed instance.